The chat message interface in the models' imodels package has the odd name ChatMessage2, and it leaks into every chat API: the controller's message getters and streams, the presenters, and the activity listeners. Callers want a plain, unsuffixed name for the type so the public chat API reads naturally.

The interface that chat messages are exposed through, with getFrom() and getContent(), is named ChatMessage2. The reason for the suffix is unclear, and nothing suggests a second version exists beside it. ChatMessageModel implements it, and ChatController returns it from getMessage, getMessageStream and getMessageListStream. ChatPresenter, InteractionPresenter, several activities and the room tests all name it. In LiveAnswerActivity it appears in an import, in the cast inside the Action1 callback, and in the private handleChatMessage helper that logs the sender's name and the content.

I'll rename the interface to ChatMessage in the same package and update every reference, rather than adding a deprecated alias. An alias would keep both names in circulation. Since the imports are explicit, the compiler will flag any use I miss. I still need a project-wide search for string or reflective uses of the old name. No behaviour changes, so the existing RoomPresentersTest chat tests, updated to the new type, should be enough to confirm that messages still flow through the stream.